Several methods in the collection-wrapping code copy a parameter into a local variable that is never reassigned and then use only the copy. Others build a result in a throwaway local and return it on the next line. This happens in the `wrap` entry point, the built-in type dispatch, the iterators' `next` methods, several `newCopy` methods and a set-element update. It adds noise, invites static-analysis warnings, and makes readers wonder whether the alias has some purpose. The code should read directly, with exactly the same behaviour, results and exceptions as today.

In `wrap`, the first statement assigns `collection` to `collectionObj`. After that, only `collectionObj` is passed to each configured factory's `wrap` and to the fallback `wrapCollection`. Nothing in between reassigns it, so it is a pure alias. `wrapCollection` does the same thing, and in an inconsistent way: the first test, `CollectionObject.class.isInstance(collection)`, reads the parameter, while every following `isList`, `isMap`, `isSet`, `isArray`, `isCollection` and `isMapEntry` test and every constructor call read the alias. Two of those calls even wrap it in redundant double parentheses. A reader sees two names for one value and has to check that they never diverge.

The second pattern is the temporary that exists only to be returned. Examples are `nextCo` in the list and map iterators' `next`, `entry` in the set key iterator, `orgValue` from `SetTools.set`, and `lo`, `mo`, `so` and `go` in the `newCopy` methods of the list, map, set and general wrappers. Each of these is assigned and returned on the very next line. Related classes have the same shape: the auto-clear iterator, the lazy entry iterator, the auto-expand `newCopy`, and the `LazyCollectionCO` constructor, which copies `collection` into a local named `CO` before `setRootContent`. I want to tidy all of them together so the style is consistent.

My approach is to remove each alias and use the parameter directly, and to return each expression directly. I could mark the parameters `final` or give the temporaries better names, but neither removes the indirection, and both leave a second name for one value. Inlining is the smallest edit that makes the data flow plain.

Evaluation order and exception behaviour must not move. In the list iterator, `nLastCursor = nCursor++` still runs before `get(nLastCursor)`, and `get` still runs inside the same `try`. So an `IndexOutOfBoundsException` is still caught, `checkForComodification` is still called, and `NoSuchElementException` is still thrown. The same holds for the auto-clear iterator, where `get` stays inside the `try` that also catches `NullPointerException`. In the set iterator, `nCursor++` is still taken into `nCurrCorsur` before `keyItr.next()` is called. So the keys still start at 0 and advance as before, and a `NoSuchElementException` from `keyItr` still propagates. In the set update, `modCount++` still comes before `SetTools.set`, and the bounds check still comes first. The order of the type checks in `wrapCollection` must stay exactly as it is, because the comments depend on it: CollectionObject first, then List and Map before Set, and Set before the generic Collection.

Nothing else should need to change. Signatures are identical, and no reassignment of `collection` is introduced, so a lambda or inner-class capture would behave the same. The `@SuppressWarnings("unchecked")` annotations on `wrap` and the map and set `newCopy` methods may now cover less than before. They can probably stay, but it is worth a look whether the compiler still needs them. I should also search the wider project for the same alias-then-use pattern, since other files have it too.

Since this is a pure refactor, the tests should pin down the behaviour that already exists. `wrapCollection` should produce the same wrapper class for a CollectionObject, a List, a Map, a Set, an array, a plain Collection, a Map.Entry and an arbitrary object. A configured factory that returns non-null should still win over the built-in wrapping. Iterating past the end of a list, map or set wrapper should still throw `NoSuchElementException`. The set iterator should yield entries keyed 0, 1, 2 and so on. Each `newCopy` should return an instance of the same wrapper type over the same backing collection. The set update should return the previous element.